The result screen does not work properly. When it is opened through `start` or `startWithDetails`, the title, app name and detail lines are not reliably shown. The two launchers attach them under different extra keys, so at least one entry path probably doesn't match what the screen reads back. The success and close animations go through unclear Lottie internals instead of the view's public play and listener calls. Tapping the close animation has no clear way to leave the screen. The screen should also wrap its base context the same way the other activities now do.

Today `ResultActivity` offers two static launchers that write their extras under different keys. `start` puts the title and app name under -18548481710226L and -18595726350482L. `startWithDetails` uses a separate set starting at -18642970990738L, including for the same title and app name. Both launchers feed one screen, so at most one set can match what `onCreate` reads. I'll give both launchers one shared set of keys for title and app name: -19188431837330L and -19235676477586L. The three detail keys move to that newer range too. I still need to check that the reading side uses exactly these keys. `GFXProcessingActivity` calls `start` with its own title string, and I'll update that caller to a new title value.

The Lottie handling is fragile. The screen calls `successAnimationView.n()` and adds its listener by reaching into `g.e.d`, both unclear names. The close view also calls `n()`. I'll switch to the view's public `playAnimation()` and `addAnimatorListener(...)`. That matches how `SplashActivity` attaches its end listener. `ResultAnimationListener` keeps receiving the same end event, and the repeat count of 0 still means the success animation plays once.

The close view registers `this` as its click listener, and a comment refers to `handleCloseClick`, but that method doesn't exist. I'll add `handleCloseClick()`, which just calls `finish()`. I chose `finish()` over launching home because the screen is started on top of the flow that opened it, and `GFXProcessingActivity` already finishes itself after starting us. I still need to confirm that `onClick` routes the close view id (`R.id.pz`) to this method.

For the context, `attachBaseContext` currently goes through `LocaleContextWrapper`. `SplashActivity`, `BoostStopRunningAppsActivity` and `GFXProcessingActivity` are moving to `ViewPumpContextWrapper.wrap`, so this screen should match before any layout inflates. The app's ViewPump setup probably needs a look to be sure it is initialised before the first activity attaches. A test should pin down a few things. Both launchers must produce intents whose title and app name use the same keys. An intent from `start` must render the title and app name, with empty detail fields. The success listener must fire once after the single play. A click on the close view must finish the activity.